In the image list adapter, the auto-scale check compares `mScaleMode` against a bare `0`. A reader cannot tell that this means "auto" without looking up the scale-mode codes. The check should name the mode it means, so it reads clearly and cannot drift from the code that defines the modes.

When an image loads into a row, the adapter's bind code calls `ImageUtils.showImage`, sets the info text, and then tests `mScaleMode == 0`. If that holds, it reads the image's resource size and picks a scale type from it. The comment above says "mode 0". The value only works because `ImageScaleMode` defines `AUTO` as that code, and `ImageScaleMode.getScaleType` maps `AUTO` to `MATRIX`. The literal hides that link. I'll compare against `ImageScaleMode.AUTO` and reword the comment to say "auto mode" instead of "mode 0".

This is a tidy-up alongside other renames, such as `getScaleType`'s parameter. Behaviour should not change, provided `AUTO` really is `0`. I want to confirm that in `ImageScaleMode`, and check that the constant is accessible from the adapter. A test can check that a holder bound in auto mode still takes the size-based branch, while other modes keep their fixed scale type.